The player code names the same things in confusing, inconsistent ways. One example is the static helper that lists the account's active sessions, which is still called "showActiveScreens". The ExoPlayerFragment members should be renamed so each name says what it does, and every caller must keep working unchanged.

In ButtonActionHandler, two dialog branches open the active-sessions list. Case 1 does it when the button tag matches R.string.view_active_screens, and so does an earlier branch. Both call ExoPlayerFragment.showActiveScreens with the fragment and its contentUrl, and both set isPollingStopped to true first. That helper is being renamed to showActiveSessions as part of a wider clearing of ExoPlayerFragment names. Among the other renames, playerFragment becomes playerHostApi, isPlayerLocked becomes isControlsLocked and cookieManager becomes sharedCookieManager. I only rename the call here. I keep the tag checks, the string resources and the order where the flag is set before leaving.

A Java rename fails to compile if any caller is missed, so I will search the project for every remaining showActiveScreens reference. Behaviour should not change. A test should confirm that pressing the view-active-screens button in either case still sets isPollingStopped and opens the sessions list for the current contentUrl.